The base class that every single-result use case extends has an unclear name, d_2, lives in an unclear package, t.b.a.a.a, and exposes two methods both named a. One builds the Single and the other runs it for a subscriber. In subclasses such as PostAvatarLookupQuery this makes it hard to tell which method is being overridden and which is being called. The base class, its package and both methods should get descriptive names. The behaviour of every use case should stay exactly as it is.

Today PostAvatarLookupQuery extends d_2<Map<String, String>>. It overrides the no-argument a() to pick getPostAvatars or getAvatarLookup depending on useExtra. Its execute method stores useExtra, postId, userId, extraId and avatarId, then hands the subscriber to super.a. The overloads differ only in arity, so the comments in this class have to explain which a is meant. I am renaming the class to RxSingleUseCase and moving it into app.core.usecase. The builder becomes buildUseCase() and the runner becomes execute(subscriber). Subclasses already use execute for their public entry point, so that name fits. A pure rename keeps every call path and field-ordering guarantee the same: the fields are still set before super.execute runs. I am not adding a wrapper or a deprecated alias, because keeping both names would preserve the ambiguity.

Every subclass needs its import, extends clause and override updated, along with its super call where it has one. That includes RemoveCommunityMemberByIdUseCase, CommunityAvatarMapTask, CommunitySearchTask, AllPostsQuery, AvatarLoadTask and CategoryPostSearchQuery. Comments that mention a() or super.a should be reworded so they still read correctly. Other callers of the old names probably exist and still need a look. The base-class test moves with the class and becomes RxSingleUseCaseTest. It should still pin down two things: the result comes back on the main thread while buildUseCase runs on a worker, and a failing Single reaches the error callback.